The DAO classes built on PersistentImpl, ApplicationInformationDAO among them, cast themselves to PersistentBaseImpl just to get the persistence manager in isDetached. They also import that class for nothing else. The result is redundant-cast and unused-import noise. Clean this up across the DAOs without changing behaviour.

In ApplicationInformationDAO.isDetached, a non-transient instance gets its EntityManager through ((PersistentBaseImpl) this).getPersistenceManager() and then asks JpaEntityHelper.isDetached. The class extends PersistentImpl, and getPersistenceManager is probably inherited from PersistentBaseImpl through that chain. If so, the cast only restates the type and the call works the same without it. That is the reason to drop the cast rather than keep it, or to move the method into the base class. Once the cast goes, the PersistentBaseImpl import has no other use in this file and should go too. I still need to confirm that getPersistenceManager is visible from PersistentImpl and not overridden in a way the cast was meant to get around.

The same pattern is repeated in CartridgeInformationDAO, GuidsDAO, CartridgeLockDAO and the other DAOs, so I'll fix them all together. While I'm there I'll remove similar redundant casts, such as the (Object) on entityId and the (String) on an Iterator<String>. There is no behaviour to test beyond compiling and the existing isDetached tests. Those should still show false for transient instances and the JpaEntityHelper result otherwise.